The offline sync test class claims to cover L4 (keeping a group's documentation offline, then deleting it) and L9 (expiring offline data by lifetime and by lost access), alongside L1, L2, L5–L8, L10 and L11. Those two scenarios should no longer be part of this suite. The class should cover only background refresh and downloads, notes sync, the status bar, offline mode, deleting offline data, and logs and crash reports. Its header comment should list exactly those requirement IDs, so that anyone reading it can tell which requirements this class covers and which it does not.

The class currently holds a test named l4_keepsTheGroupsDocumentationOfflineThenRemovesIt. It signs in, opens the documentation tab, and toggles sync_documentation_offline_switch. It then waits for the term-documents request and two PDF requests, checks OfflineDocumentationStore.getLastSync("12"), and finally confirms the OFFLINE_DOC_WAS_DELETED dialog to clear the data again. A second test, l9_expiresOfflineDataByLifetimeAndLostAccess, sets sync_lifetime to 0 on group 15. It relaunches LB_Splash_Activity and expects meeting 601 to be dropped, then flips can_sync off on group 12 and expects meeting 501 to go too. The header comment reads "L1, L2, L4-L11 (L3 without a test)" and names offline documentation and expiry among the covered areas.

Both scenarios are being taken out of this class, and no application code changes with them. So this is about what the suite claims, not about product behaviour. The most likely reason is that these two flows are not something this Robolectric suite should assert on. Both lean on chains of waitUntil, and L9 also uses a splash relaunch and a settle step. Whether they belong elsewhere, or whether the behaviour itself is still expected, is something I still need to confirm with whoever owns the requirements. I will not pretend they are covered here.

I could keep the tests and mark them ignored, but that leaves dead code and still implies coverage. Deleting them is cleaner. The header then has to be accurate. L3, L4 and L9 all drop out, so the list becomes "L1, L2, L5-L8, L10, L11". The description loses "offline documentation" and "expiring" and keeps "deleting offline data". Removing the tests must not break the class structure: the closing brace of the crash-report test before them stays, and the helper that returns the texts inside a view stays too. I should check whether any imports or helpers were used only by these tests. ShadowDialog and signedInWithAutoSync are candidates, and they may now be unused. runStartedServices is another, which matters for lint but not for correctness.

No new test is needed here. Afterwards, the remaining tests should still pass in NAME_ASCENDING order, because removing l4 and l9 could change shared state that later tests relied on. I should run the whole class rather than single methods to catch that.